The notification builder is hard to read and review. It passes raw integers where Android has named constants: PendingIntent flags, intent launch flags, view visibility values and an SDK level check. Its locals have names like intent2, notificationId3 and buildKey2 that say nothing about what they hold, and it boxes and unboxes values by hand. Please make the ongoing, withdrawal and image-loading notification code self-describing without changing behaviour. Every notification, button, tap target and dismiss action should work exactly as it does today. The same tidy-up is under way in the prefs and reporting classes.

Today the ongoing-notification method builds several click targets. These are the main layout, the single button tv_single, the two entry layouts click_layout_1 and click_layout_2, and the iv_delete dismiss icon. Each activity target builds an intent, sets 268435456 on it, and wraps it in PendingIntent.getActivity with flag 134217728, while the delete receiver's intent goes into getBroadcast with 1073741824. Visibility is toggled with bare 0 and 8. isCustomBackgroundRequired compares SDK_INT against 24 and wraps its cached result in Boolean.valueOf and booleanValue. To know what any of this does, a reader has to remember what each integer means.

Those integers map exactly onto framework constants. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 1073741824 is PendingIntent.FLAG_ONE_SHOT. 0 and 8 are View.VISIBLE and View.GONE, and 24 is Build.VERSION_CODES.N. The constants are compile-time values, so swapping them in changes nothing at runtime. The class needs an import of android.view.View for this. I keep every flag value identical, including the one-shot broadcast on delete. Any change to how these PendingIntents behave would be its own decision, and it should not hide inside a readability pass.

The local names are the other problem. notificationId, notificationId2 and notificationId3 are not notification ids at all. They are request codes, built as the notification id times 1000 plus an offset: 124 for the single button, 121 for entry 1, 122 for entry 2. The same is true of the unnamed 141 and 123 codes. I am naming them after the target they serve, such as singleButtonRequestCode, entry1RequestCode and entry2RequestCode. The intents become singleButtonIntent, entry1Intent, entry2Intent and deleteIntent. buildKey and buildKey2 become entry1TipsKey and entry2TipsKey, because they feed TipsFrequencyManager.shouldShowTips. clickUrl2 becomes singleButtonUrl. All offsets, the arguments to HandleNotificationClickActivity.getIntent, and the order of the putExtra calls stay as they are. Those extras use StringDecoder.decode keys whose contents I leave alone.

In the image loader, each Glide callback copies imageLoadCallback into a local imageLoadCallback2 before checking it for null. The captured parameter can already be read directly inside the anonymous SimpleTarget, so the copy adds nothing and I drop it. The null check stays. Auto-boxing handles the cached Boolean field in isCustomBackgroundRequired. The null check on cached comes first, so unboxing it there cannot throw.

The same pass runs through the neighbouring classes. NotificationPrefs uses a raw 4 for the SharedPreferences mode, which becomes Context.MODE_MULTI_PROCESS, and it drops its manual valueOf and intValue calls. AttributionReporter drops its boxing calls and renames sp1 to eventProps. AdReportSender stops wrapping strings in String.valueOf. Other touched files probably follow the same pattern, and I still need to look through them to check that none of them changes a value along the way.

No test covers this builder directly. The checks that matter are that each PendingIntent keeps its request code and flags, and that each view keeps its visibility for a given bean. A test built on a fake bean should cover several cases: empty and non-empty title and subtitle, tv_single with and without button text, isCloseEntry true and false, and the tips icon shown or hidden based on shouldShowTips. It should assert the visibility values and the request codes, and on an SDK 24 device it should check that the cached result of isCustomBackgroundRequired is the same on a second call.